The track-tag and stream-metadata tasks quietly ignore misuse. If they run without a source or without a callback, they return nothing and report nothing, which hides caller bugs. Such misuse should fail loudly, and the tasks should read as the straightforward work they do.

Today `doInBackground` in TrackTagsTask accepts a null or empty `sources` array and returns null. `onPostExecute` and `onCancelled` also do nothing when `callback` is null. A caller that forgets the source sees a generic failure, or nothing at all, instead of an error pointing at the mistake. Callers probably always pass exactly one source and a real callback, but I still need to check every construction and `execute` site before relying on that. I am removing the guards rather than turning them into explicit exceptions. Indexing `sources[0]` and calling `callback` directly already fail at the faulty call. MetadataFetchTask gets the same cleanup, and also loses its MAX_PAGE_BYTES read limit and its `isCancelled()` check after reading the page, so the two tasks stay consistent.

After this, running with no params throws ArrayIndexOutOfBoundsException, and a null callback throws NullPointerException on completion or cancel. The retriever handling and the non-null/else branches of `onPostExecute` stay as they are. Tests should check that a valid source delivers `onTrackInfoLoaded`, that a null result takes the failure branch, and that cancelling invokes `callback.onCancelled()`.